In the subject attendance details list, rows whose position has no colour entry keep whatever background their recycled view last had. When scrolling, these rows show another subject's colour. Rows without a configured colour should instead show a plain, transparent background every time they are bound.

In onBindViewHolder, the adapter checks SubjectDesignConstants.SUBJECT_ID_GRADIENT_1 by row position. When the map has a key for that position, it parses the colour string with Color.parseColor and sets it on subjectView. When the key is missing, nothing is set. Because RecyclerView reuses view holders, a holder that last showed a coloured row carries that colour into a row with no entry. The existing comment even says those rows keep the view's existing background, so this is where the stale colour comes from.

The fix is an else branch that sets Color.TRANSPARENT, so every bind gives the view a background. Resetting in onViewRecycled would also work, but doing it in the same branch as the colour lookup keeps the rule in one place. I'll also update the comment. Lookup by position, not subject id, stays as it is, and so does the possible IllegalArgumentException from a bad colour string. A test should bind a coloured position, then rebind the same holder at a position with no map key, and check that the background is transparent.